The entrance list's click handler still uses the generated parameter names arg0–arg3. Readers have to lean on a comment to learn that arg2 is the row position. The handler should use meaningful names, so the code explains itself and matches the naming cleanup going on across the art screens.

In ArtEntranceActivity, the OnItemClickListener on entranceListView takes (arg0, arg1, arg2, arg3). It indexes categoryNews[arg2] and puts that entry into the bundle for ArtArticleDetailsActivity. A comment has to say that arg2 is the row position. I'll rename the parameters to parent, view, position and id, the names AdapterView's own signature uses. The comment then only needs to keep the one real assumption: adapter rows follow the order of categoryNews.

This is only a rename. The bundle key "categoryNews", the openActivity call and the slide-in transition stay the same. Nothing outside the method refers to these parameter names. So no callers change, and no behavior changes that a test could catch beyond the existing one: tapping row N opens the details screen with categoryNews[N]. The ordering assumption is still there, and I leave it documented rather than changing it. The same cleanup is happening nearby, with ArtInformationFragment dropping the ArtHomeActivity casts and ArtArticleDetailsActivity renaming methods and identifiers, so this keeps the style consistent.